The pager in FindViewModelPager, like the other view models that feed binding-collection adapters, picks page layouts inside an inline OnItemBind lambda. That mapping can only be exercised by building a whole view model. The mapping from item type to layout should be reachable on its own, without an instance, so it can be tested and reused directly, while binding behaves exactly as it does today.

Today `itemView` is an OnItemBind lambda that ignores the position and sets binding variable 5 with `view_page_find_map` for a MapViewModel or `item_list_station` for a StationListViewModel. Any other item gets no layout. Because the logic lives in a property initializer, reaching it means constructing FindViewModelPager and all its dependencies. I want the same `when` moved into a `@JvmStatic` function on the companion object that takes an `ItemBinding<*>`, a position and a nullable item. The lambda then just forwards to it. A top-level function would also work, but the sibling view models (NearbyServicesButtonViewModel, StationListViewModel, MessageViewModel and others) are getting the same companion shape, so I follow that. This file needs an import for `ItemBinding`.

The behaviour must not change. That means the same variable id, the same layouts, and still no call to `set` for unknown or null items, which a test should check against a mock or real ItemBinding. A test should also confirm the two known types map to their layouts and that position does not matter.